Logging calls across the app go through more than one helper from com.galbetra.android.lib.util: some classes import Logger and others LogUtils. The logging helper the codebase should standardize on is LogUtil, and every call site in this session store and the other modules should use it, so logging is consistent and the build does not depend on the older names.

In this session store, logging goes through Logger from com.galbetra.android.lib.util. It is called as Logger.e with a tag and message when a token is saved or cleared and when the companyId is saved. It is called with a single message in checkInitialized, just before the NullPointerException "must init first". Other classes use Logger.log, and the search screen imports LogUtils instead. The task is to move everything onto LogUtil. I am swapping the import and the call prefix while keeping the same method names, e and log, with the same arguments, so tags, message texts and control flow stay untouched. That includes the throw after the log in checkInitialized and the logout sequence in logout.

The plan assumes LogUtil offers e(String), e(String, String), log(String) and log(String, String) with the same meaning as before. I still need to confirm that in the library. A thin alias or wrapper class would be an alternative, but it would keep two names alive, which is what I want to end. The rename also has to reach every remaining file that imports Logger or LogUtils, or those files won't compile. A clean build, plus a search afterwards for any leftover Logger or LogUtils imports, is the real check. Behaviour tests would only need to confirm that setToken and logout still log and run as before.